In the user guide dialog, the highlight hole and the guide content are misplaced whenever the anchor view is not a direct child at the screen's left edge. The hole's horizontal center is wrong. In the non-Top direction, the content's bottom also does not line up with the hole's top edge. Both should follow the anchor's real on-screen position, so the guide points at the right control.

The dialog works out pierceY from the anchor's screen location array l, minus the status bar height, so the vertical axis is already screen-based. centerX, though, uses anchor.getLeft(), which is relative to the anchor's parent. Any nesting or horizontal offset in the parent therefore shifts the hole. The fix is to use l[0], the screen x from the same location call, so both axes share one coordinate system. Converting getLeft() by walking up the parent chain would just recompute what l[0] already gives. I should check whether the dialog window has any horizontal inset that l[0] ought to be adjusted for, the way y is adjusted for the status bar. Probably it has none.

The bottom padding for non-Top directions is getScreenHeight() - pierceY + transY. That ignores mPierceBeyondHeight, and it moves content opposite to transY even though the hole moves with it. I'll measure from the hole's actual top edge, centerY - mPierceBeyondHeight / 2 + transY, which mirrors the Top branch. A test should place an anchor inside an offset parent and assert that the hole's center and the content's bottom padding match the hole edges.